The dialog-button listener class used by the home screen is named `DialogClickDispatcher`, a name that does not match the `*ClickListener` naming its sibling `HomeButtonClickListener` uses. Give it a consistent listener-style name everywhere, including comments, with no change in behaviour.

When the overlay permission is missing, `HomeButtonClickListener` shows a `MaterialAlertDialogBuilder` dialog. Its "权限管理" positive button is wired to `new DialogClickDispatcher(0, fragment)`, and a nearby comment says that button goes to kind 0. The class is an `OnClickListener`-style handler chosen by a kind number, so calling it a "dispatcher" is misleading next to the other listeners. I am renaming it to `DialogClickListener`.

This is a rename only. The constructor arguments (kind 0 and the fragment), the neutral "关闭" button, the `Settings.canDrawOverlays` check and the debug log all stay the same, and the comment is updated to the new name. The class's own file and every other place that constructs it have to move to the new name too, and I still need to search the project for those call sites. A test here only needs to confirm that the code builds and that the positive button still opens the kind 0 action.